Several helper names in ImplUtil are confusing. `exchange` does not say that it turns a song id string into an int. `getOutput` takes snake_case `output_text` and a vague `text`. The same kind of unclear naming shows up in nearby classes and interfaces. Rename these so the code says what it does and follows Java naming conventions. Behaviour must stay exactly the same, so callers and results are unaffected.

In ImplUtil, `getOutput(output_text, text)` returns `output_text` unless `TextUtils.isEmpty` says it is null or empty, and in that case it falls back to `text`. `exchange(songId)` returns the parsed int for all-digit input. It returns 0 for null, empty or non-digit input, and also when `Integer.valueOf` overflows and the exception is caught. Neither name says what the method is for. I rename the parameters to `outputText` and `defaultText`, and rename `exchange` to `parseSongId`. The doc comments must match the new names, including the note in `covertJL_Music` that says non-numeric ids become 0 through it. The bodies stay untouched, so the overflow case (for example "3000000000" gives 0) still behaves as before. I also leave the oddly spelled `covertJL_Music` alone, because renaming it would widen the change.

Renaming a public static method breaks any caller that still uses `exchange`. `covertJL_Music` is updated here, but I still need to search the project for other references. The same clean-up applies to local names and parameter names in GetOldTreeMusicList, RequestMusicMsgList, AsrCallback and ISpeechAiFunc. Parameter renames in interfaces do not affect implementers at compile time. No new test is needed beyond checking that existing behaviour is pinned: `parseSongId` of "123" gives 123, of "3000000000" gives 0, and of null gives 0, and `getOutput` falls back to the default only for null or empty input.